After buying the "Reallocate Skill Points" offer, the server spends the RP and moves the stat points back into skill points, but the client does not pick this up. Only the respect points change. The stat reallocation dialog and the stats screen keep showing the old max energy and skill points until something else refreshes the hero. The local hero should reflect the reallocated stats as soon as the offer succeeds.

Right now parseOfferResponse reads the scalars and returns the server's message when the response is not a success. On success it calls only applyRespectPoints and returns "success". For a reallocation the server also sends skillPoints, maxEnergy, maxHealth, maxStamina, attack and defense, and none of these reach GameState.selectedProperty. That is why StatReallocateDialog and the max-energy label stay stale. I'll apply these values here, next to the RP update, so every caller of the shared offer path gets them. I won't add a separate parser for this one offer.

I'll use the presence of skillPoints as the sign that the response carries reallocated stats. Other offers, such as a refill or a rename, don't touch these fields. I also need a null check on selectedProperty. A missing individual stat falls back to the hero's current value. Missing skillPoints means the whole block is skipped. The Javadoc should list the new fields. The test should reallocate energy and pin down that maxEnergy drops by two, skillPoints rise by two on both the server and the local hero, and the txtMaxEnergy label shows the new maximum.